The pack-scanning screen, which has Pack, Details and Summary tabs and uploads one dealer's packages, is written against a pager adapter base class and methods with unclear names (`b_2`, `c()`, `p(i)`, `e(i)`). It also reaches the shared utilities through `AppUtils.instance`. These names don't match the support library and utility API the project uses, so the screen probably doesn't build. The tab count, tab contents and titles may also not reach the pager. The screen should again compile and show its three titled tabs. After an upload, or after clearing, the visible tab should refresh.

Right now `PackPagerAdapter` extends something imported as `t0.b_2` and overrides `p(int)`, `c()` and `e(int)`. Those names are unclear. They match neither `FragmentPagerAdapter`'s `getItem`, `getCount` and `getPageTitle`, nor anything the rest of the project seems to expect. The neighbouring load activity already overrides `getCount()` on its adapter. The progress crossfade calls go through `AppUtils.instance`, while the sibling activities are moving to `AppUtils.INSTANCE`. I still need to confirm that `INSTANCE` is the accessor `AppUtils` actually exposes. As written, the overrides probably don't override anything real. At best the pager falls back to defaults; more likely the class won't build at all.

The fix I want is to speak the standard API directly. The adapter should extend `androidx.legacy.app.FragmentPagerAdapter` and rename the three overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay as they are: the position switch returning `progressFragment` and the other stored fragments, the fixed count of 3, and the "Pack"/… titles. I could instead keep the unclear base class and add thin wrappers, but that keeps two vocabularies alive. I'll also check that `androidx.legacy` is a dependency, and that its `FragmentPagerAdapter` takes the same `FragmentManager` type the constructor passes in.

The same names are used outside the adapter. In two places, once after the upload completes and once on the clear path, a loop walks `pagerAdapter.c()` and calls `p(i).getUserVisibleHint()`, then casts to `Refreshable` and calls `refresh()`. Both loops have to move to `getCount()` and `getItem(i)` in step with the adapter. Otherwise they won't compile either. `getItem` here hands back stored fragment fields rather than creating new ones, so the loop refreshes the same instances the pager shows. That is what we want, even though `FragmentPagerAdapter` usually expects fresh instances from `getItem`. Each loop stops at the first visible tab.

A few edge cases matter. `getItem` returns null for any position outside 0–2, so `getCount()` must stay at 3 to match the switch. Every tab fragment must implement `Refreshable`, or the cast throws when that tab is the visible one. The list fragment used for Details and Summary is probably `LoadListFragment`, which needs its own `refresh()` for this to hold. The `fab_menu` disable and re-enable around the upload stays as it is. `onPostExecute` re-enables it and hides the progress on both the error and the success path.

For testing, I'd pin down four things. First, the screen compiles and shows three tabs with the expected titles. Second, a successful upload clears the child packages and refreshes only the visible tab. Third, a failed upload still crossfades the progress bar back to the pager and re-enables the menu. Fourth, with Details or Summary visible, the refresh hits that fragment without a cast failure.